The same facades (Shapes, Theme, Alignments and similar) are declared in more than one file, with conflicting box types. The duplicates need to collapse into one definition each, so that callers such as SearchNavContent and the screens resolve to a single shape box. The shape API should also offer a full circle constant and per-corner rounding.

At the moment this file's Shapes offers only rectangle, circle() and rounded(radius), and it also declares a Theme object that holds a rectangle. Another file declares its own Shapes with FULL and roundedCorners, built on a separate CornerShape class, plus duplicate Alignments and Arrangements. These duplicates cause clashes. I'm folding FULL and roundedCorners into this Shapes, written with Dp(...) and ShapeBox. ShapeBox becomes a typealias for a single CornerShape class, so every caller gets the same type and SearchNavContent keeps its four-PercentCorner constructor. I'm dropping Theme here because the other Theme object now exposes rectangle as BasicShapes.rectangle.

The roundedCorners mask has to keep its meaning: bit i set means corner i becomes 0 dp. The bits run in the order topStart, topEnd, bottomEnd, bottomStart, with values 1, 2, 4 and 8. A test should check that a mask of 0 keeps all four radii, that a mask of 15 gives all zeros, and that single bits zero only their own corner. It should also check that Theme.rectangle and Shapes.rectangle both still resolve after the move.